The binding classes set text and install two-way text watchers through helpers with opaque names, b.a.a.a.a.K0, b.a.a.a.a.X and c.t.b0.v0. Nobody can tell what these calls do without tracing them, and they hide the fact that the code is ordinary data-binding text plumbing. The text-setting, text-reading and watcher-installing calls in NfcFieldBinding and the sibling bindings should say plainly what they do. Behaviour must not change, so edits still flow back into the models.

In NfcFieldBinding, the full-rebind branch hooks secretTextCallback to secretText and labelCallback to label through b.a.a.a.a.K0, each with three nulls and the listener. When the 0xe0 flags are dirty, subtitle goes onto label via c.t.b0.v0. The two InverseBindingListener callbacks read the current string with b.a.a.a.a.X before writing it into the model. The arguments match the data-binding library's TextViewBindingAdapter exactly: setTextWatcher(view, before, on, after, listener), setText(view, text) and getTextString(view). I'll call those directly and import androidx.databinding.adapters.TextViewBindingAdapter. Keeping a local wrapper with a clearer name would only add another hop. setText also skips the write when the text is unchanged, so it won't retrigger the watcher in a loop. I still need to confirm that the old helpers match those semantics before swapping them.

The same pattern runs through HomeBinding, UserDataBinding, IconTextCancelBinding, OutputBinding, NdefUrlBinding and probably others, so I'll replace these three helpers everywhere. Other c.t.b0 calls such as s0, c0, q0 and o0 do different jobs, and I'm leaving them alone. The ordering stays the same: the watcher is installed on full rebind before any setText on the watched view, and the null-model guards in the callbacks are untouched. A test should type into secretText and label and check that the model fields update. It should also push a subtitle value and check that label shows it, and that re-setting identical text doesn't fire a redundant write-back.